Scene and command code reads and writes an actor's facing through a property named `direction2`, which is unclear and suggests a second direction exists. Consolidate on one clearly named `direction` property across the scenes, cat fishing included, keeping their behaviour unchanged.

In CatFishing the idle step queues a TurnActivity toward `direction2` in place, and the markIdle listener flips `fishing.direction2` with DirectionUtil.opposite before that queued turn runs, so the cat ends up facing the other way. The facing is the same value the other scenes read for velocity and nav targeting through ScriptCommand, ScriptTarget and ZTransitionCommand. I am switching every reader and writer to `direction`. This is not adding a second field. Renaming in only some places would leave scenes mutating one property while movement code reads another, and the flip in markIdle would then have no effect on the turn.

The existing comment about the turn should say plainly that it turns back to whatever facing the scene holds when the step runs, after markIdle has flipped it. Other files in the project also use the old name and need the same treatment. A test should confirm that after markIdle the queued turn targets the opposite of the original facing.